The app's icon font definitions (IconName values such as web_share, interface_heart and interface_bottom) live under a class called AnalyticsConfig. That name says nothing about icons and misleads anyone reading icon code. Icon references should point to a clearly named icon-font class everywhere, with no change in which icons are shown.

Right now ShareView builds its share drawable with IconBuilder using AnalyticsConfig.IconName.web_share. Many other views and adapters do the same: ProductDetailAdapter, SylarixButton.setRightIcon, SylarixSelect, and several fragments that import AnalyticsConfig.IconName directly or under an alias. The enum really is the brand icon font, so the holder's name is the problem. I'm renaming the holder to BrandIconFont rather than adding a forwarding alias or a typealias. Keeping AnalyticsConfig alongside it would leave two names for the same thing, and call sites would drift between them.

The enum constants keep their names, so each call site only needs its import and qualifier updated. web_share still resolves to the same glyph, and tint and size handling stay untouched. I have to cover every Java and Kotlin reference. That includes aliased imports like "as IconFont" and "as IconDescriptor", public signatures such as setRightIcon, and any resource or font registration that names the class, which still needs a look. A clean compile is the main check, and a quick visual pass can confirm that the share, heart and chevron icons still render.